In the online service screen, a type-72 link triggers the in-app jump but is then also run through the later URL checks, so a single tap can produce extra handling. Separately, restarting the ten-minute inactivity timer leaves the previous timer running, which can finish the activity early. Both should behave once.

Inside the URL-handling method, the type-72 branch calls AdsJumpHelper.jumpWithParams(context, mapInfo, true) and then falls out of the try block. The existing comment even says the URL still passes through the checks below. So after the jump has been made, the remaining URL checks get a chance to act on the same URL again. The fix is to return true right after the jump, which marks the URL as handled, and to update the comment to match. If jumpWithParams throws, the catch still logs and execution continues, as before.

In the timer setup, timer = new Timer() replaces the field without cancelling the old one. Its TimerTask, the ten-minute (600000 ms) finish, keeps running. I cancel any existing timer first, guarded by a null check. That is simpler than tracking task references. A test should confirm that a type-72 URL triggers exactly one jump and returns true, and that calling the timer setup twice leaves only one pending finish.